The date-range picker dialog on the mood, drink and BMI screens sits in a field named `adHelper`, or `loader` on the BMI record screen. Neither name says what it holds, and they differ across screens. One clear name shared by all of them would make the filter code easier to read and to test.

In MoodHistoryActivity, the `weightSx` click handler builds a `DateRangePickerDialog` once and stores it in `adHelper`. It attaches a `DateRangeListener` and calls `create()`. Then, on every click, it pushes `startTime` and `endTime` into the dialog and shows it. The field holds nothing ad-related, so the name misleads. MoodTrackActivity, DrinkTrackActivity, DrinkRecordActivity and BMITrackActivity use the same misleading `adHelper`, and BMIRecordActivity calls it `loader`. I'll rename all of them to `dateRangeDialog` and keep the behaviour exactly as it is: lazy creation, the listener attached before `create()`, and the range reset on each click.

The fields are public and are reached from outside their activities. The click listener classes `a_2`, `b_2`, `d_2` and `OptionClickListener` go through them, and so does `MoodFlowTest`. Every one of those references has to move together, or the build breaks. I should also search for any other references still to be found. The existing MoodFlowTest should keep pinning the behaviour: a click builds the dialog, and calling `onRangeSelected` through `dateRangeDialog.listener` filters the list and updates `time1`.